The analytics screen no longer builds. The composables it calls (AnalyticsScreen, ShimmerAnimation, the toolbar, date-filter and date-range picker pieces) take differently named parameters than the call sites pass. The custom-selection flag is typed as a nullable Boolean in some places and a plain Boolean in others. The screen should compile again and behave as before, with the custom flag always a definite true or false.

AnalyticsContent currently passes activity, model, openBottomSheetAction and analyticsItemClickAction to AnalyticsScreen. Judging by stickyHeader, which is written against pActivity, viewModel and onFilterClick, those names are probably not what AnalyticsScreen declares now. So I'm renaming the arguments to pActivity, viewModel, onFilterClick and onClick. The values stay the same: a freshly built OpenBottomSheetAction and AnalyticsItemClickAction around the current state holders. ShimmerAnimation gets the same treatment, and animate/offsetVal become isFullView/cellCount with the same values, true and 10.

The bigger question is isCustomSelected. It is declared MutableState<Boolean?> here and in AnalyticsItemClickAction. The holder now created by the activity is remember { mutableStateOf(false) }, which infers MutableState<Boolean>. That does not match a MutableState<Boolean?> parameter, because MutableState is invariant. Rather than keep nullability and funnel it through isCustomSelectedValue, I'm making the type non-null everywhere. The "isCustom" extra then reads isCustomSelected.value directly, so no null case is left to interpret. The same sweep covers the other call sites: ToolbarBackTitle, DateFilterButton, bsAnalyticsInfoCompose and DateRangePickerSample. A test should check that a non-coming-soon click puts the current boolean into the "isCustom" extra, and that the shimmer still shows while loading.